In the update flow, the runner classes that download a release and start its install hold that release in a field named `item`. The name hides what the value is and reads as if it could be any list entry. Rename it to say that it is a `Release`, so the download and install code is easier to follow. Behaviour must not change.

DownloadRunner keeps its Release in a private constructor property called `item`. It passes `item` to DownloadReleaseJob, to host.installRelease when the result is a File, and to Failed, where an UpdateException maps to update_link_failed and any other error to download-failed. InstallStarter does the same thing: it passes `item` to Failed with update_install_failed. The type already says Release, so the generic name adds nothing. I'll rename it to `release` in both classes so they read alike.

This is a rename and nothing else. The control flow stays the same: a File result starts the install, a non-Throwable result returns early, and the error-to-string mapping is untouched. The properties are private, so callers that pass the release by position don't change. I still need to check for named-argument call sites (`item = ...`), because those would break. The existing tests should pass as they are. If there are none, a test should confirm that the same release reaches installRelease and Failed.